The payment view model starts its init coroutine through opaque helper calls (x2.a_2.D on k5.a_2.r(this)) with a magic trailing 3. Nobody reading it can tell which scope, context or start mode applies. It should read as a plain coroutine launch on the view model's own scope, with the same behaviour, so it is easy to maintain and review.

In the PaymentViewModel constructor, PaymentInitTask is started through x2.a_2.D(k5.a_2.r(this), null, task, 3). From its shape I read the 3 as a default-arguments mask and the r(this) call as the view model's scope. That would make it a launch on viewModelScope with the default context and start mode, but the helper names say nothing of this. I plan to call BuildersKt.launch directly, passing ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so every argument is written out. The same pattern launches LoadOfferingsTask in PaywallFragment, and I am changing that call the same way so both read alike.

The risk is behaviour drift. I need to check that k5.a_2.r really returns viewModelScope and not some other scope, and that the mask really picks the defaults for both context and start. If so, the task still starts at once and is still cancelled in onCleared. A test should confirm that PaymentInitTask runs when the view model is built and that clearing the view model cancels it.